The requests screen's controller code no longer builds against the current library and view APIs. The view state, the current locale, the visibility helper and the time formatter are now read and written through properties and renamed parameters. Bring the loaded-state code up to date so the requests screen compiles again. It should keep showing the empty list, or the day-grouped list with "dd MMMM" group labels, exactly as it does today.

Right now `applyLoadedVState` pushes state through `v.setState(...)`. It reads visibility through `getRequestsVisibilityVState()` and the locale through `getCurrentLocale()`. It calls `formatTime` with `timeMillis` and a `time = false` flag. The APIs it relies on have moved to property style: `v.state` is assignable on the requests view, `requestsVisibilityVState` is a property, and `ic.util.locale` exposes `currentLocale`. `formatTime` now takes `time` for the timestamp and `toUseStandaloneMonth` for what was the boolean flag. Sibling code such as `loadEverything`, `loadProfile`, `loadRequests` and `generateRequestVState` is moving the same way, so this file is the next one to align.

This is a mechanical rename. Both branches keep their logic: the empty case sets `Loaded.Empty` and the non-empty case sets `Loaded.NonEmpty` with same-day grouping. The point to watch is the boolean. Under the old parameter name, `time = false` was the flag. Now `time` is the timestamp, so the date has to go to `time` and `false` to `toUseStandaloneMonth`. Otherwise the named arguments silently change meaning or fail to type-check. Some other views moved the opposite way, to a read-only `state` plus `setState`, so I still need to check that the requests view really exposes a settable `state`. A test should check that an empty result yields `Loaded.Empty`, and that the group labels still read "dd MMMM" in the current locale with non-standalone month forms.